The import routine in the main screen takes a boolean called toSdCard, but that name reads as if the imported file is going to the SD card. What the flag really means is that the original file being imported sits on the removable card and has to be deleted afterwards through the saved document tree permission. The misleading name makes the import and cleanup logic hard to follow and invites mistakes when someone edits it. Please rename the flag and reword its documentation so that both say where the original lives. Import behaviour must not change.

Right now importFiles(path, toSdCard, hideOriginal) opens the destination chooser. In both branches, when an existing album is picked in onFolderChosen and when a new one is created in onFileChosen, it wraps the single path in a list and starts QuaraToTask with toSdCard as the third argument. When the hide finishes, a true toSdCard makes it read "treeUri" from prefs and, if that value is not null, run DeleteFilesTask on hiddenFileMap with the parsed URI. The flag is also passed as the last argument to showDestinationChooser. Every use is about the source: the card is where the original sits, and it gets removed through the tree URI. Nothing is ever written to the card because of this flag.

So the problem is the name alone. "toSdCard" suggests a destination, and that clashes with the folder the user just chose. I am renaming the parameter to originalOnSd and rewording the Javadoc so it says the original lives on the removable card and has to be deleted through the saved document tree URI. I am not inverting the flag or splitting it into a separate "delete via SAF" switch. Either of those would change call sites and the meaning of the value. A plain rename keeps every caller and callee getting the same boolean. The hideOriginal parameter stays as it is.

Because the flag is a captured final parameter used inside anonymous HideCallback classes, I have to update every reference in both callback bodies, the two QuaraToTask constructions, the two sdcard checks in onHideFinished, and the trailing argument to showDestinationChooser. If I miss one, the code either won't compile or still uses the old name. Java arguments are positional, so callers of importFiles need no edits. QuaraToTask and AppDialogs.showDestinationChooser probably still call their own parameters something like toSdCard, and I should check whether they deserve the same clarification later. This change stays within this file.

Behaviour should be identical, so a test should confirm that. Importing with the flag set and a stored treeUri should still trigger DeleteFilesTask. Importing with the flag set and no treeUri should skip deletion. Importing with the flag cleared should never attempt tree-URI deletion. All three should hold for both the existing-album path and the new-album path.